The artist browser can't be used to play an artist. Its "Play" button, meant for the artist the browser opens on, doesn't come up and work as it should. Tapping it should queue that artist's songs, and a screen test should cover this.

The content of the Play button is held in `lambda$_111759002`, a singleton field. It lays out an 18 dp play icon, an 8 dp gap and a one-line label that ends in an ellipsis. Today the field is built with `composableLambdaInstance(-111759002, false)` and then cast to `Function3<RowScope, Composer, Int, Unit>`. Kotlin's cast only takes a `composableLambdaInstance` as a `Function2`, so the `Function3` cast probably fails when the singleton is set up. That failure likely takes the button, and maybe the screen, down with it.

The sibling fields are cast to `Function2` and work, but I can't copy that here. This slot needs a `RowScope` receiver, and a `Function2` has nowhere to put it. So I'll make the field a plain `@Composable RowScope.() -> Unit` lambda and let the compiler produce the right shape. I'll keep the icon, gap, ellipsis and single line exactly as they are, and leave the `Function2` fields alone.

The test should open `ArtistBrowserScreen` with a `startId` of `MARROW_LANE` and wait for "Play" to appear. It should then tap the first match and check that the player queue holds 5 songs.